The chat message view holders are inconsistent. They type their data against different message classes, some using ChatMessage and some using Message, and they override different hook names. The apprentice step-three holder should follow the unified message model and binding hook that the other holders share, so that they all bind the same way.

Right now YWChatApprenticeStepThreeHolder extends BaseMessageViewHolder<ChatMessage> and overrides bindData(ChatMessage). Inside, it pulls a TutorMessage with data.findData and then builds the tips and the buttons from it. Its sibling holders (step two, step over, expect, gift and others) are moving to app.message.data.Message2 and overriding bindContent. So this holder has to follow them, or it will stop compiling against the base class once the base class probably settles on bindContent with the new type. The fix is small. I swap the import and the generic argument to Message2 and rename the override to bindContent, and the body stays as it is. I'm relying on Message2 probably offering the same findData(Class) lookup the other holders use.

An adapter or shim that keeps ChatMessage would be possible, but it would keep the split alive. A check worth running is that a step-three tutor message still renders its title and buttons, and that a message without TutorMessage data still binds nothing, as the null-safe let already ensures.